The video call screen opens, but its setup, data loading and click handling are empty, so it does nothing. It shows no one, runs no timer and ignores every button. A user who accepts or places a video call should see who they are talking to, that person's price per minute and their own coin balance. They also need a running call timer with a countdown for the current paid minute, a working follow button, incoming quick messages, a camera switch, a beauty panel and a hang-up button. The call must also end properly when the other side hangs up over IM.

Right now this activity is only a shell. The view fields are declared, but `initView`, `initSet`, `initData` and `onClick` are all empty. Nothing reads the call data it is launched with, nothing starts the camera, and no IM listener exists, so a hang-up from the peer never reaches this screen. The neighbouring call screens (the voice call and incoming-call activities) are being filled in the same way. They take a serialized `VideoCallData` under the extra "CALL_INFO" and listen to `TIMManager` for custom messages. I want this screen to follow that shape so the three behave alike.

In `initView` I read "CALL_INFO" and fill in the nickname, an "ID:" line, the price through a `call_price` string, and the avatar through Glide when one exists. I set `giftInfoRv` up with a plain `BaseQuickAdapter` of strings over an `item_call_msg` layout to hold the quick messages. I also start an Agora `VideoChannel` whose preprocessor is `MTPreprocessor`. That way camera frames go through the beauty renderer, and both camera switching and beauty work through that preprocessor's flags. For the camera switch I flip `MTPreprocessor.isFrontCamera` and set `isCameraSwitched`, rather than tearing the channel down and rebuilding it. The renderer already reads those flags, so restarting capture would only add a visible gap. The beauty panel is created lazily on first tap: `MtSDK` is initialised, the panel is added over `root_view` at full size, then shown in beauty mode. Calls that never open it pay none of that cost.

The countdown ring is driven off the chronometer tick. The remaining seconds are 60 minus the elapsed seconds modulo 60, so at a minute boundary the ring reads 60 and full progress rather than 0. The progress is the remaining seconds as a share of 60, scaled to 100. `initData` makes two requests. `getUserHomePageInfo` provides the starting follow state from `attention`, and `getJifen` provides the coin balance from `info.coin`. Tapping follow calls `doLoveTheUser`, updates the label from `getFollow()` and toasts the server message. The quick-message area opens a `QuickDialog` aimed at the peer. I still need to check that the `say_rl` click is actually routed into `onClick`.

The IM listener ignores any message whose sender is not the peer. Custom type 26 appends text to the message list. Custom type 14, the call-end message, triggers a hang-up without notifying the peer back. The listener returns false so other listeners still see the messages. Hang-up is guarded by an `ended` flag. The user can tap close while the peer's end message is arriving, and without the guard `Common.endCall` would run twice and open the summary twice. The `tellPeer` argument decides whether the peer is told: yes for our own tap, no for an IM-triggered end. In `onDestroy` I remove the listener and stop the video channel. Otherwise a finished call would keep reacting to messages and keep the camera open.

Other pieces this depends on need a look. The string resources `call_price`, `call_coin` and `call_followed` and the `item_call_msg` layout with `call_msg_text` probably need adding. `Common.getCustomMsg` and `Common.endCall` have to exist with the signatures I rely on. `VideoCallData` needs its getters to be serializable through the intent. The voice call screen gets the same end-of-call handling without the video parts.

Tests should check several things. Hang-up runs `endCall` exactly once whether it is triggered by the button, by IM, or by both. Only the button path tells the peer. Messages from other senders are ignored. The countdown shows 60 at a boundary and falls to 1 before wrapping. The follow label reflects both the initial `attention` and the result of a toggle. After destroy, no listener remains registered.